The destination download tests only check the first download of a destination. Nothing checks what happens afterwards, when the server edits a place the user already has offline and the periodic background sync runs. If that sync stopped bringing edits into the local Room database, users would keep stale place data indefinitely and no test would fail. I want a test that downloads Coral Bay, renames one of its places on the server side, runs the periodic sync the way WorkManager would, and confirms that the new name reaches Room.

Right now `downloadFillsRoomAndMarksTheDestinationDownloaded` does two things in one body. It drives the picker flow: `requestDestinations`, `startDestinationFetch`, waiting for the list, then starting the foreground service with a bundle for destination 1. After that it asserts on Room. A sync test needs a downloaded destination as its starting point, and copying that setup would be fragile. So I'll move the download part into a static helper that takes the context and the `DataSyncManager` and returns the `Destination` that `waitFor(m, 1, true)` yields. The existing test then calls the helper and keeps its assertions unchanged.

For the new test, the server has to change after the download. The backend under test reads its data from a directory, so the simplest option is to start a second `Backend` on a temporary copy of that data. I'll parse `content.json` from `Backend.defaultDataDir()` with Gson and rename the first entry in `places`. That should be place 101, since the test later reads place 101, but I need to confirm it in the data. I'll also set its `updated_at` to a far-future timestamp and write the result into the temp directory. The logo files are large and unchanged, so a symbolic link to the default `files` directory is enough and avoids copying them. Starting on port 0 lets the OS pick a free port, so the second backend can't collide with the first.

To make the app talk to the edited server, I'll write its base URL into the `RetrofitClient` prefs under `BASE_URL_KEY`. The sync is probably a delta against a stored last-sync date, so I'll set `PrefsRegistry.syncDates.setDestinationsLastSyncDate` to a fixed value. The edit's `updated_at` is later than that value, so a correct delta must include it. This is the edge case the test depends on: if the timestamp were older, a correct sync would rightly skip the place and the test would prove nothing.

I'd rather not call sync internals directly. The test should go through the same path WorkManager uses, which is the app's worker factory. I'll build `WorkerParameters` by hand and ask `task.DestinationTask(m).createWorker` for the `DownloadWorker` class name. That way the worker gets the test's `DataSyncManager` wired in. For the task executor argument I'll reuse the test's existing `worker` reference; I still need to check that it is a suitable executor. WorkManager never runs `doWork` on the main thread, so I'll call it through `query`, which probably runs its callable off the main looper. I'll assert that the result is `Result.Success`.

Room writes may complete asynchronously, and some of them may be posted to the main looper. So the test polls instead of checking once. In each of at most 100 iterations it idles the main looper for 200 ms, sleeps 100 ms, and reads `getPlaceById(101)`. It stops early once the name matches. `assertEquals` on "New Lighthouse" then gives a clear failure message if the name never changes. That message is the reason for the new `assertEquals` import, and `PrefsRegistry` needs an import too.

The edited backend has to be stopped in a `finally` block so a failing assertion doesn't leak a running server into later tests. The temp directory is left for the OS to clean up. The test pins down three things: the periodic worker succeeds, it uses the configured base URL, and a server-side edit newer than the last sync date overwrites the stored place in Room.